In the cart, choosing "Retirada" (takeout) or picking a delivery address only changes what the cart screen shows. The choice is not kept as the store's address. The payment screens therefore do not see it, and the next change to the cart, such as adding an item, can drop it. The cart should keep the delivery mode the user chose through later cart changes and through payment. The fee and total should follow the chosen mode, because a lost takeout choice can quietly charge a delivery fee.

Right now `ReviewOrderPresenter.saveAddress` waits for the store (`whenStoreIsLoaded`) and then calls `onLoadAddress(address)`. That only feeds the address into the presenter's own rendering: label, fee line and total. Nothing puts it into `AddressRepository` for the store, so anything that reads the stored address never learns of the choice. That includes the payment screens and probably the cart reload after an item is added. A takeout choice can then be replaced by whatever address was stored before.

I'll have `saveAddress` store the address with `addressRepository.saveAddress(address, AppSettings.instance.storeId)`, still inside `whenStoreIsLoaded` so the store id is known. The cart screen presumably already observes the repository's addresses and renders them through the same path. If so, writing to the repository updates the screen too, and there is one source of truth. I could keep calling `onLoadAddress` as well, but that would render twice and still lean on presenter state. Stashing the address in a presenter field would not reach the payment screens at all. I still need to check that the repository's observer fires for a takeout address, which is the one with `takeout` set to 1, and not only for delivery ones.

The test in `DeliveryModeTest` should pin this down. After choosing Retirada, the first stored address for `CENTRO_ID` has `takeout` equal to 1. Then I add item 202. The total should move from R$ 32,00 to R$ 42,00 while the label stays "Retirada". After switching to Entrega with Alameda Santos, the repository's first address should be that street and the total should be R$ 50,00, meaning the R$ 8,00 fee on the larger cart. The fee check then uses 42.0 and not 32.0.